The healing sounds screen misbehaves when it is opened a second time. Sounds started from the grid on the reopened screen do not update that screen's play button, because the controls still report to the earlier, closed instance. Separately, if the screen stops or is destroyed before its sound service has connected, it crashes on the way out. A reopened screen should track the sounds it starts, and a screen that never got its service should close cleanly.

The grid adapter lives on HealingSoundService. In init_gridview I only create one when service.getAdapter() is null, so the first screen's adapter stays on the service and every later instance reuses it. That adapter was built with the first activity and its callback, so clicks on a reopened screen go back to a dead instance, and the new screen's ib_play never changes. Clearing the adapter when the first screen goes away is one option, but it depends on teardown order. Simpler is for onServiceConnected to always call createAdapter(mActivity, callback) before init_gridview. The null check in init_gridview then only makes an adapter if one is still missing, and I'll update its comment to say so.

The second problem is that onStop and onDestroy both write mHealingSoundService.isActivityAlive without a guard. The field is only set in onServiceConnected, so if binding fails or is still pending it is null, and stopping or destroying the screen throws. I'll guard both writes with a null check. For tests, I want one that reopens the screen with the same intent, taps the first row's play button and checks that the new screen's ib_play shows icon_play_on_2x. I also want one that makes the service unbindable and runs the activity through setup, pause, stop and destroy without an exception.